The room's full-screen announcement view no longer builds together with the Java helper classes that drive it: the slide-out starter, the slide-out end listener and the delayed "show the text again" task. They need the view's binding, handler, both translate animations and a way to end an announcement, but the Kotlin view keeps all of these private. Its EventBus subscription also passes an int array where a vararg is expected. I want it to compile and to keep the announcement sequence working: a second text copy, then a slide-out that hides the panel and lets the next queued message show.

The view keeps mBinding, mainHandler, translateAnimationMiddleToStart, translateAnimationTextAgain and the ready flag as private members. A background thread started in init waits for messages. The helper classes are written in Java and live in the same package. StartAnimationRunnable already calls KRoomFullScaleAnnouncementView.getTranslateAnimationMiddleToStart as a static method, and nothing provides it. The subscribe call hands over intArrayOf(6159, 6163, 6160) directly. Since subscribe probably takes a vararg of ints, that needs the spread operator.

I could widen the fields to internal or public instead. But Java sees internal members under mangled names, and opening the fields lets any caller write to them. So I'm adding @JvmStatic accessors to the companion object, each taking the view, as the sibling LiveFullScaleAnnouncementView does with its own companion. The end of an announcement gets a single entry point, onAnnouncementFinished. It sets the view INVISIBLE and ready back to true, so the slide-out end listener has one place that puts the view back into its waiting state. In StartAnimationRunnable the listener's field is view, not announcement, so that call has to use the new name. The name HideAnnouncementRunnable is unclear, because the task actually shows the second copy of the text and starts its animation.

One thing still needs a look: ready is written on the main thread and read by the worker thread, so I should check that it is volatile or otherwise published safely. Tests should pin down three things. Ending the middle-to-start animation leaves the view invisible and ready true. The delayed task makes tvLiveFullAnnounceAgain visible and starts the text-again animation on it. The subscription still receives events 6159, 6163 and 6160.